Several wall tests repeat the same three steps to publish a post: type text into the post editor, press its send button, and hand the editor's result back to the screen that opened it. This copy-paste makes the tests noisy and easy to get subtly wrong. Each test should express "send this post from here" in one readable step.

Right now the lost-and-found wall test writes out the sequence twice: it calls type on R.id.editFindNews, clicks btnTopRight, then calls returnResult back to the label screen or picker. The interactive, find and user wall tests each repeat the same three lines. All of these tests extend WallTestBase, which already holds shared wall helpers such as opening a wall on its posts, so that is the natural home for one helper that takes the editor, the activity that launched it, and the text. I prefer a base-class method over a static utility or over folding it into follow, because the caller differs in each case (wall, label screen, picker) and the editor must still be obtained through follow first.

The helper has to keep the exact order: type, click, then return the result to the opener. Behaviour should not change, so the assertions that follow stay as they are. One example is the check that the picker's result carries report_lable "钥匙". I'll update the base class doc comment to mention sending posts. The existing tests are enough to pin this down; if they still pass, the helper is a faithful replacement.